When updating an actor fails on the server with a non-2xx response, the app still treats the update as successful if the response body has no message, and sometimes shows nothing at all. Failed updates should surface an error message to the user instead of looking like success.

In CreateActorViewModel, the onSuccess handler for the update call never looks at the HTTP status. If the body's message is null or empty, which includes the case of no body at all, it posts t.body() to updateActorResponse as a success. A 4xx or 5xx reply from Retrofit usually has a null body(), so errors end up posted as a null "successful" update. When it does fall into the else branch, showMessage gets the body message; the `?: null` is pointless, since that branch is only reached when the message is non-empty.

I'll require t.isSuccessful along with an empty message before posting to updateActorResponse. On the error path I'll fall back to t.message(), the HTTP status message, so the user always sees something. I'm not parsing errorBody() here; that would need to know the server's error format. Edge cases: a 2xx with a message still shows that message; a 2xx with an empty body still posts null. Tests should cover a 500 with no body (error shown, no update posted) and a 200 with an empty message (update posted).